The API callbacks in this fragment name their second `onResult` argument `url`, but it is handed to `ApiRequest.getResultMessage` to build the user's toast message, so it is probably response text, not an address. The name misleads readers. It should be named for what it holds, consistent with the other fragments.

Both anonymous `ApiRequest.ApiCallback` implementations here override `onResult(Object param, String url, JSONObject json, boolean bSuccess)`. The first, which loads the region list, ignores the second argument. The publish callback passes it to `ApiRequest.getResultMessage` with the fallback strings "陪玩大区发布" and "未知错误" to build the toast. The argument feeds message text, so it is probably the response body or a message, not a URL. I want to rename it to `text` in both overrides and at every use inside them. Java ignores parameter names in overrides, so the interface and its callers need nothing. The other fragments that implement this callback get the same rename so the code reads one way everywhere.

Nothing changes at runtime. The message lookup gets the same value and the same fallbacks. The risk is a use I miss. If the enclosing class has a field called `url`, a leftover reference would quietly bind to that field and still compile, so I will check every use in both callback bodies. No test is needed beyond a clean build. If a callback test exists, it should still show the same toast text for success and failure.